In the bank spinner adapter, the local variable that holds each row's bank name is called `tempValues` in both the collapsed view and the dropdown view. The name is misleading for a single string. Rename it so readers can see what it holds, with no change in behaviour.

In BankAdapter, both view-building methods read `data.get(position).getBankName()` into a final local named `tempValues` and pass it straight to `setText`. The first method is the one that reuses the TextView from `super.getView` and sets a black text colour. The second inflates `R.layout.spinnertitle` and fills `R.id.spinnerTargetttl`. The name `tempValues` is plural and vague, yet it holds one bank name string. That makes the code look as if it handles a collection, which it does not. I'm renaming it to `bankName` in both places so the two methods read the same and say what they display.

I could inline the call into `setText` instead. I'd rather keep a named local, since it stays clear if more is done with the value later. The variable is local to each method, so nothing outside this file depends on it. Nothing else has to change. Behaviour is identical, so no new test is needed. A check that each spinner row shows the right bank name would still cover it.